In AllDeliveriesViewModelFactory, the field that holds the RequestHelper provider is named as if it were a repository, even though RequestHelper is not one. The constructor parameter that feeds it is already called requestHelperProvider. The mismatch makes the field's role easy to misread. The Javadoc repeats the misleading name. Please make the field's name match what it holds and the parameter that sets it. Behaviour must not change, and the public constructor and create signatures should stay as they are.

The factory keeps six Provider fields and passes each one's get() result to newInstance in get(). Five are named after the repository they supply, such as alldeliveriesRepo and cartRepo. The sixth, requestHelperRepo, holds a Provider<RequestHelper>. RequestHelper is a helper, not a repository, so the "Repo" suffix is wrong. The constructor argument is named requestHelperProvider and is assigned straight to this field. The constructor Javadoc names the field too, so the wrong name spreads into the documentation.

I will rename the field to requestHelperProvider, the name the constructor parameter already uses. With the field and parameter sharing a name, the assignment must stay qualified with this., which it already is. I could instead rename it to requestHelper to match the other short names. But those names already blur field and value, and matching the existing parameter avoids touching the public signatures of the constructor and create. The field is private, so the rename is local. The places to update are the declaration, the constructor assignment, the Javadoc sentence and the get() call. I still need to look for anything that reaches the field by name reflectively, though that is unlikely for a private field in a generated-style factory.

No behaviour changes. get() still passes the RequestHelper instance as the last argument to newInstance, in the same position as before. A test only needs to confirm this: a factory built from six mock providers returns a view model whose RequestHelper is the one from the sixth provider. That guards against the rename silently swapping arguments.